The settings screen's helper routines, such as the IAK delete task, are file-private, so the screen cannot call them. They also reach their Compose state and toast helper through odd `SettingScreen.run { ... }` wrappers. The helpers should be callable from the rest of the settings feature, with plain state access, so the split-out settings code compiles and behaves as before.

Right now `deleteIakTask` is private to its file, yet it exists to be driven by the settings screen. Every read or write of `isIAKSavingState`, `iakPhoneState`, `iakApiKeyState` and `iakStatusMsgState` is wrapped in `SettingScreen.run { }`. That wrapper adds nothing: these are plain `MutableState` parameters. The form it implies (companion-scoped helpers) is unclear, and it probably stops working once the toast helper becomes a top-level `showToast` in the tools package. So I'll make the function `internal`, which exposes it within the module without making it public API. I'll also assign the states directly.

The behaviour must stay exactly as it is. The saving flag is set first, and the phone and API key fields are cleared before the session updates. The credentials in `sessionManager` become null and the upsell values become empty strings. If `PengaturanIak.tombstone()` throws, the fields stay cleared and the error message "Gagal menghapus IAK: …" is shown. The flag is reset in `finally` on every path. The sibling helpers (`ocrConfigSave`, `koneksiConnectionTest`, `uploadDatabase`) get the same treatment, and their callers in the screen still need checking. A test should confirm that the fields and flag end up cleared and false, and that the success or failure message is right when tombstone succeeds or throws.